The library's response callbacks are being reworked: the plain response callback becomes an interface rather than a class to extend, and the error-code callback is replaced by a renamed type. Every app call site must follow so the project builds with the same behaviour.

In the SMS-code screen, `smsRepository.login` receives an anonymous `ErrorCodeCallback<BaseResponse<Boolean>>`. That type is going away in the library in favour of `CodeResponseCallback`. The fix here is a swap of the import and the anonymous class's type. The `onResponse` override and its body, which starts with `dismissLoadingDialog()`, keep their shape. I still need to check that the new type declares the same abstract methods with the same signatures, so every existing override compiles. A Java anonymous class works the same whether the supertype is an interface or an abstract class. So the renamed type alone drives this file's edit.

The Kotlin screens need a different edit. `object : ResponseCallback<...>()` calls a constructor, which is not allowed once `ResponseCallback` is an interface. The parentheses have to go in `UploadContractActivity`, `SendTicketActivity`, `UnregisterViewModel` and the other callers. `MineCollocationActivity` also imports `ResponseCallback` from `com.gy.library.c`, and that import has to point at `com.gy.library.callback`. Other callers probably exist beyond the ones I've touched, so a full project build is the real check. It should confirm that no reference to the old name or the constructor-call form remains. A test should pin down that each callback still gets `onResponse` with the parsed body and still branches on code "10000" as before.